In the credit home screen, two names are misspelled or unclear, and they make the code harder to read and search. The progress dialog field is spelled "mDislog". The local variable that holds the saved "assist shown" preference is named "intation", which means nothing. Both should get clear, correctly spelled names so maintainers can see at a glance what they hold. Behaviour must not change. In particular, the preference key stored on users' devices must stay exactly as it is, so existing users do not see the assist overlay again.

The activity keeps a CustomProgressDialog in a private field named mDislog. It is created in initWidget, shown with a loading message when mLocBar.showMyLocate() returns false and a locate starts, and dismissed at the top of initData. In showAssist, a local named intation reads the "assist_credit_intation" preference and compares it against String.valueOf(false). If they match, it reveals img_assist_creadit and saves true. Neither name describes what it holds, and "Dislog" reads like a typo. I'm renaming the field to mDialog and the local to assistShown, which says what the flag records.

This is a rename only, so the logic stays the same. The field is private, which means every use should be in this class. Still, I should search the whole file for any other mDislog reference beyond the creation, show and dismiss sites, such as a listener callback or an onDestroy cleanup, because any one I miss will break compilation. The local variable's scope ends inside showAssist.

I'm deliberately leaving the preference key string "assist_credit_intation" untouched, even though it carries the same odd word. Changing it would orphan the value already saved on devices, and users who have dismissed the assist would see it again. Renaming the key would need a migration, which is a separate decision. The view id img_assist_creadit also has a spelling slip, but it belongs to the layout resources, and changing it would spread to other files, so I'm leaving it too. There is no new behaviour to test. A successful build, plus a quick check that the loading dialog still shows and dismisses and that the assist image appears only on first launch, is enough.